Several Java helper classes need to read state from ReportActivity. They need its upload view model and its current report mode, and they call the report-submit tracking helper from its companion. Today that state is private, and the helper is only reachable through the companion instance. Java callers should be able to reach all of these directly.

ReportActivity keeps its UploadViewModel behind a private ViewModelLazy delegate. It holds the report mode in a private var initialised to 1. Neither is reachable from Java code that now lives outside the class. The companion's trackReportSubmit is also awkward from Java, because without a static bridge it has to be called through the Companion instance. The same kind of change is happening across sibling screens. Fields get @JvmField, launchers become public, and some classes get plain getter functions, so this class should follow that pattern.

Making viewModel non-private is enough for Java. It stays a delegated property, so Java sees getViewModel(), and it cannot take @JvmField. For mode I drop private and add @JvmField, so Java reads and writes a plain field with no accessor. I add @JvmStatic to trackReportSubmit so Java can call ReportActivity.trackReportSubmit(...) directly. Its KDoc warning still holds: it reads lateinit fields, so it must run after onCreate or it throws UninitializedPropertyAccessException. Callers outside this file still need checking for that ordering. A test should confirm the Java callers compile against these names and that mode still starts at 1.